The hero-matching predicate in the watchfort hero code names its interface and string helper with opaque identifiers (c.c.f, org.a.a.b.g.a). Readers can't tell what the code does without digging. It should use the real RxJava and Commons Lang names so it reads and builds clearly.

HeroMatchFunc is a predicate. It takes a HeroSelectInfo and tests whether its heroName equals the heroName of the instance it was built with. Right now it implements c.c.f, its create factory returns c.c.f, and the comparison calls org.a.a.b.g.a with two CharSequence arguments. None of these names tells the reader anything. The call shape matches a null-safe string equality, and the sibling predicates in this package are moving to rx.functions.Func1 and org.apache.commons.lang3.StringUtils.equals. So I switch this class to those same names, and the behaviour should stay the same.

I keep the raw Func1 type and the Object-typed call so the existing callers compile unchanged. I am not adding generics here, because that would spread into every call site. One point needs care. The two-argument g.a must become equals, not isEmpty, because isEmpty is what the one-argument form maps to elsewhere. The null case matters too: two null names still compare as equal. A test should pin that down, along with equal names and different names.